The login singleton exists under several different packages, such as engine, login, manager, account and storage, all named LoginEngine. Callers import whichever copy they find. We want a single login entry point that every screen uses, so login state and driver details come from one place.

CallUserDialog builds the driver's own number by calling getUserPhone on the LoginEngine from com.preference.driver.engine. It then strips the prefix with PhoneFormatUtils.removePhoneNumberPrefix and groups the result 3-4-4 when it is long enough. The other callers import LoginEngine from the engine, login, manager, account and storage packages. That scatter is the underlying problem: there is no single authoritative owner of the login data. I'm consolidating on app.login.LoginManager. A shim that re-exports under the old names would hide the duplication, so instead every call site switches to LoginManager.getInstance(context). The API stays the same, with getUserPhone, isBaodanDriver, getDriverId, getToken and the rest.

In this dialog only the import and the getInstance call change, and the formatting logic is left untouched. Every other importer has to move as well, and the old classes should go once nothing references them. Whether getUserPhone can return null is probably handled by the TextUtils.isEmpty check, but the prefix-removal path needs a look. A test should pin down that a stored 11-digit phone still renders as 123-4567-8901 through LoginManager.